Two getters in GlobalState, getUserInfo and getMerchantSetting, copy the parsed Gson result into a local variable and then return it straight away. One of those variables is the misspelled "setttings". Tidy both getters so they return the parsed value directly, with no change in behavior.

Right now getUserInfo reads the "validUserInfo" string from userInfoPrefs and parses it into a UserInfo with a new Gson instance. getMerchantSetting does the same with "merchant_settings" from merchantPrefs, giving a MerchantSettings. In both, the parsed object goes into a temporary that is used only as the return value. That extra step is the kind of thing linters mark as redundant, and the misspelled "setttings" makes it worse. I'm going to return the fromJson call directly in each getter.

Both getters still create a new Gson on every call, use the same preference keys, and default to an empty string. So whatever fromJson gives back for a missing or empty value (probably null) is returned exactly as before, and callers see no difference. I'm keeping this to the two getters and not caching Gson or changing how empty preferences are handled, because that would change behavior. No tests are needed beyond confirming that existing round-trips of the stored user info and merchant settings still pass.